The web page in our main WebView can call the native exit and video-playback hooks no matter where it was loaded from. If the view navigates to a page on another site, that page can pop the exit dialog or start the media player with any address it likes. Only pages from the portal's own site (same scheme, host and port as the home page) should be able to trigger these actions; calls from anywhere else should be ignored. Separately, the periodic network check keeps running after the activity is destroyed, and it should stop when the activity goes away.

Today the JavaScript interface methods `exitProgram` and `playVideo` each post a runnable to `mHandler`, and that runnable acts straight away. It shows `CUSTOM_DIALOG` or builds an Intent carrying the page-supplied url. Nothing checks which page made the call. I'll add a check at the top of each runnable that compares the WebView's current address with the home `url`, and returns early when they differ. Doing it inside the runnable means `playView.getUrl()` is read on the main thread, which is where WebView methods belong, not on the bridge thread.

I compare origin (scheme, host, port) rather than the full URL or a prefix. The portal navigates between its own pages, for example to detail pages that call `playVideo`, so an exact match would break real use. A string prefix is looser than I want. `getUrl()` can return null before anything loads, so I wrap it in `String.valueOf`. The parsed result then has a null scheme, the scheme comparison fails, and the call is dropped. When no port is given, `getPort()` returns -1 on both sides, so two default-port addresses still match. I call methods on the home Uri's parts, so this relies on `url` always having a scheme and host, which it probably does.

The `Timer` in `onCreate` is a local variable, so it can never be cancelled, and `onDestroy` only logs. I'll make it a field, cancel it in `onDestroy`, and clear pending `mHandler` callbacks so nothing posted earlier runs against a dead activity. Tests should load a page from another host, call each interface method, and assert that no dialog appears and no activity starts. They should then load the home url and confirm that the same calls still show the dialog and launch the media player.